ListReturn's static setup hard-codes member and class positions as bare numbers, both in the element-by-tag table and in the size of the member metadata array. The method metadata array also has the misleading name `links`. Nothing breaks today, but the numbers can silently drift from the named member and class index constants the accessors already use. A reordered or added member would then map tags or metadata to the wrong slot. The class should describe its layout through its named indices and member count, so it stays consistent with its sibling return classes and is safe to edit.

Today the static initializer registers TAG_ListResponseType with the array {0, -1, 0} and TAG_MessageType with {1, -1, 1}. The first number is the member position and the last is the class position; the comment next to the second entry says as much. Right after each entry, s_classElements[0] and s_classElements[1] are assigned. The metadata builder then creates an IMemberMetadata array of literal size 2, even though the comment above it says the size equals s_memberCount. The method metadata array is called `links`, which reads like navigation links rather than the six get/has/set method descriptors it holds.

The adapter arrays further down already use the symbolic indices, such as new int[]{m_ListResponseType, 0} and new int[]{m_MessageType}. So the class has two ways of naming the same slot: literals in one place and constants in another. The root problem is duplication. If someone reorders members, or the generator assigns different values to m_ and c_ constants, the tag table and member array size go stale without any compiler complaint. The comments are also only true as long as the literals happen to match.

I'll replace the literals with m_ListResponseType/c_ListResponseType and m_MessageType/c_MessageType, and size the member array with s_memberCount. I'll keep the middle -1 as it is, because its meaning is tied to the vector slot, and the existing comment links it to s_vectorCount being zero. I'll also keep the method array at six entries, since that count is get/has/set times two members, not a member count. Both m_ and c_ constants exist and may coincide in value, but the tag table's first slot is a member position and its last is a class position. Using the matching prefix in each slot keeps the intent readable even if the values ever diverge.

Renaming `links` to `methods` is a pure rename. It touches the six assignments, the three "Mirrors links[n]" comments, and the argument passed to createBusinessObjectMetadata. I must catch every reference, or the code won't compile. The s_classElements assignments still use literal 0 and 1. They probably should line up with the c_ constants, so I'll check that those constants really hold 0 and 1 before trusting the new tag entries. The sibling return classes, such as PublishListReturn, ShowReturn and DeleteRefReturn, have the same literal-size member arrays. Some of them also pass c_ indices into hasMethod and setMemberBusinessElement where the getters use m_, so they deserve the same cleanup.

A test should look up each tag in s_elementsByTagName after initializeClass. It should assert that the first and last entries equal the corresponding m_ and c_ constants and that s_classElements at the class position holds the expected class. It should check that the business object metadata reports s_memberCount members and six methods. Finally, a set/has/get round trip for both ListResponseType and MessageType should confirm that tag, member slot and class slot still agree.